The Bluetooth service leaves things running after it should have stopped. Destroying the service leaves the GATT client open, and a connection or service discovery that is already queued can still run afterwards. Disconnecting right after connecting can crash the delayed service discovery. A second scan can be cut short by the first scan's timeout. With Bluetooth switched off, closing does nothing and the client stays open. The device-info query is also often lost right after notifications are enabled. After connecting, disconnecting, rescanning or destroying, no client should stay open, and the info query should reach the device.

Today onDestroy only calls stopScan and unregisters the local broadcaster. Whatever is still posted on mHandler keeps its place in the queue, including the delayed runnable from the connection callback that calls mBluetoothGatt.discoverServices(). mBluetoothGatt is never closed. The same delayed runnable assumes mBluetoothGatt is still set. If a disconnect request arrives during that delay, bleClose has probably already nulled the field, and the runnable then throws a NullPointerException on a stale reference. So onDestroy will clear every pending callback and message on mHandler and then call bleClose. The discovery runnable gets an early return when mBluetoothGatt is null.

bleClose has a second gap. When the adapter is disabled it returns before touching the client, so an open BluetoothGatt is kept for good. With Bluetooth off there is no link to disconnect, but close() still has to run to free the client, and the field has to be reset to null so later code sees the state correctly. In that branch I'll call close and null the field. The enabled path stays as it is: disconnect, block 100 ms, close, and swallow runtime errors. The javadoc has to change, because "does nothing when the adapter is off" is no longer true.

The device-info query is a GATT ordering problem. Android allows one outstanding GATT operation per client. The code starts writeDescriptor for the notify descriptor and then calls writeCmd straight away, so the characteristic write probably gets refused while the descriptor write is still in flight. I could add a delay, as the connect path does for discovery, but any fixed delay is a guess. The right moment is onDescriptorWrite, so the query moves into that callback. NOTIFY_SUCCESS is still broadcast when writeDescriptor returns true, and the comment there has to say where the query is now sent from.

For the scan timeout, every startScan posts a stopScan six seconds later and never cancels the one from an earlier scan. Starting a new scan shortly after a previous one means the old runnable ends the new scan early. I can't call removeCallbacksAndMessages(null) in startScan, because that would also drop a pending discovery runnable. Instead I'll tag the stop runnable with a private token object and remove only that token's messages before posting a new one. The Runnable-plus-token overload of postDelayed only exists on newer API levels, so I'll use postAtTime with SystemClock.uptimeMillis() + 6000. That keeps the same six-second timeout.

Order in onDestroy matters. Callbacks are removed before bleClose, so nothing queued can reopen or touch the client after it is closed. bleClose blocks the main thread for 100 ms in the enabled path, which is acceptable during teardown. Other parts of this work also need attention. XXService probably needs its own onDestroy to release its wake lock and remove its RxBleHelper observer. The reply handler should drop a device-info reply too short to parse, rather than crash on it.

Tests should pin down three things. First, starting a scan, waiting for mBluetoothGatt to be set, then sending disconnect_device at once must produce no failure. Second, scanning again and destroying the service must leave the shadow GATT closed. Third, a short cancel-alarm reply must still produce the cancel-alarm broadcast, while a device-info reply too short to parse, sent right after it, produces no read-device-info broadcast.